The three theme video editors name the same state differently, which makes them hard to read side by side. In the second theme, "saved" and "paused" are vague, and "saved" is easily mixed up with the separate AppState.saved. The second animator for the save-screen title is called "titleAnimator2" in two themes but "saveTitleAnimator" in the third. The save-request flag is "saveRequested" in one theme and "isSaveRequested" in another. Please give these the same clear names across all themes, with no change in behaviour.

Right now VideoEditorActivityTheme2 keeps two public static booleans, `paused` and `saved`. Together with `saveRequested`, they drive the whole capture and export flow. `startCaptureRound` calls `reset()` instead of capturing while `paused` is true. `reset()` only clears the handler and deletes partial frames while `saved` is false. `onPause` sets `paused` before `reset()`. `onResume` restarts only if not `saved`. Each of the seven frame-save branches sets `saved = true` once `savedCount == 272` and starts `ExportVideoTask` if a save was requested. The names are too short. `saved` only means that all frames are on disk. It does not mean the video was exported, and the test polls both `VideoEditorActivityTheme2.saved` and `AppState.saved` one after the other, which makes that ambiguity obvious.

VideoEditorActivityTheme3 already uses `isSaveComplete` for the same meaning, and `saveTitleAnimator` for the animator on the save-screen title. So those are the names I adopt in Theme2, along with `isPaused` for the pause flag. Theme1 and Theme2 both call that animator `titleAnimator2`, so Theme1 gets the same rename. The save-request flag goes the other way. Theme2 and its test already say `saveRequested`, while Theme3 says `isSaveRequested`. I rename Theme3's flag to `saveRequested` so all three classes match. I could prefix every boolean with "is" instead, but the prefix fits a finished state or a current mode better than a pending request. It would also touch more code for no gain in clarity.

This is purely a rename, so every read and write must keep its exact place and order. The comment in `onPause` that stresses setting the pause flag before `reset()` needs to name the new field. The `!saved && saveRequested` guards in `onPause` and `onResume` have to keep the same shape, because they decide whether the progress dialog is dismissed or reopened. The `onDestroy` loops that cancel the endless colour animators should list the renamed field in the same position. If that is missed, the save-title animation would keep running after the activity is gone.

These fields are public, so outside classes write them directly. LyricsDialogListener and ColorPickOkListener clear both Theme2 flags before posting a restart. The EditNameDialogListener classes for Theme1 and Theme2 cancel and reassign the save-title animator. The Theme2 test resets the flags in `@Before` and polls the save-complete flag. All of these have to move together or the build breaks. One edge case is that the EditNameDialogListeners only null-check `titleAnimator` and then cancel the second animator too. That pairing relies on both animators being assigned together, and the rename must not split them. Other classes in the project probably refer to these names as well, so I still need a project-wide search for `.saved`, `.paused`, `titleAnimator2` and `isSaveRequested`. I also need to check whether Theme3 keeps a pause flag of its own that should be called `isPaused`.

I do not touch `AppState.saved`. It is a different flag with a different meaning, and keeping it distinct is part of the point.

For tests, the existing Theme2 test is the main guard. It still waits for the frame-save flag and then for `AppState.saved`, checks that the progress text reads "100%", and checks that the editor finishes. The new names make those two waits easy to tell apart. The Theme1 and Theme3 tests, if they touch the animator or the request flag, need the same update. A compile across the app and the test sources will catch any reference I miss.